In the web ordering screen, pressing back on a page that is neither checkout nor browse (an item page, say) consumes the press and leaves the user where they are. The page-polling loop also keeps running while the screen is paused, and each resume starts another loop on top. Back should go to the previous page in the WebView's history, and polling should stop while paused and restart cleanly on resume.

Today the fragment's onBackPressed sends checkout to browse and returns true from browse so the activity can finish. Any other URL falls through and nothing happens; goBack runs only when the WebView reports no URL. The polling runnable is posted with postDelayed in onResume and reposts itself. No onPause in the fragment removes it, so it keeps polling while paused, and a later resume posts a second chain. I am giving every non-checkout, non-browse page a goBack branch and removing the runnable in onPause. This is the same as what onDestroyView, and before it onDetach, already do in WebFragment. That keeps one chain at a time without any extra bookkeeping.

These tests should pin both behaviours down through the activity. For back, I load the pickup page and let it finish. I push that URL and then an item-page URL onto the shadow WebView's history, then press back on main. The WebView's url should return to the first entry, and the activity should not be finishing. For polling, I drive main's own performPause and performResume through ReflectionHelpers so the same fragment instance sees real lifecycle calls. After pause, refreshHandler must hold no mRunnable; after resume, it must hold it again. Repeating the cycle twice checks that a second pause still clears what the resume posted. hasCallbacks only tells me whether the runnable is present, not how many chains exist. Handler.hasCallbacks probably needs a recent SDK level in the Robolectric config, so that still needs a look.